On the works preview page, deleting a work or marking it as a draft does not reliably refresh the list the user came from. The result is only handed back when the page stops, which after closing is too late, so the caller can miss that something changed. Dragging the progress bar can also crash when no player exists, and can seek to the wrong place on long videos. The refresh should arrive and seeking should be robust.

Right now refreshType is set in the delete and draft-mark callbacks: 2 after a delete, which then calls finish(), and 1 when a draft is marked. The only place that turns refreshType into an activity result is setRefreshResult(), called from onStop(). onStop runs after finish() has already been called, and a result set at that point probably no longer reaches the caller. So a delete can close the page without the list being told to refresh. The fix is to call setRefreshResult() right where refreshType changes: before finish() in the delete path and inside onDraftMarked. I keep the onStop call as a fallback and reword its comment, because it no longer accurately describes what happens.

The seek handlers have two separate problems. mediaPlayer.getDuration() is dereferenced with no null check, so touching the bar before the player exists or after it has been released throws. Also, getDuration() is probably an int, and multiplying it by the int progress is done in int arithmetic before the result is stored in a double. For long durations that product can overflow, even though the existing comment claims it is computed as a double. Casting the duration to double before multiplying fixes the overflow, and a null player now simply yields position 0.

Tests should check that deleting sets a refresh result of 2 before the activity finishes, that marking a draft sets 1, that dragging with a null player does not crash, and that a large duration combined with a high progress value produces the correct seek target.